Across the report and ledger screens, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant because the lookup's return type is generic and can be inferred. They add noise, draw lint warnings, and make the init code harder to read. The wanted outcome is the same view wiring, written without the casts.

In the supplier ledger fragment's init, each field gets its view by casting the result of view.findViewById. This covers startDateText, endDateText, ledgerView, supplierSpinner, totalDueText, totalText and totalPaidText. Since findViewById is generic (probably API 26+ or a recent support library, which is worth confirming in the build setup), the target type comes from the assignment, so the casts only repeat the field's declared type. I'll drop them and keep everything else the same, including the setHasFixedSize and LinearLayoutManager setup on ledgerView. I'll do the same in the activities and adapter view holders that follow this pattern.

There is one edge case. Inference picks the field's declared type, so if a field were declared as a supertype the result would still compile, and a wrong id still fails at runtime just as before. Null lookups for missing ids also behave exactly as before. No new test is needed. A build, plus opening each screen to check that nothing throws on binding, covers it.